The product cards test is flaky. When a details update binds the cards a second time, after a diff computed off the main thread, the recorded bind list contains duplicates. Assertions that assume exactly one bind per product then fail. The test should pass regardless of how many times each card is bound.

The test records every bound product in `bound` and checks that the IDs equal exactly shirt, tote, hat. It then reads `bound[1]` as the tote to confirm its single unit has no original price. A details update can rebind the cards after a diff that runs off the main thread. When that happens, `bound` can hold repeated entries, so the exact-list check fails and index 1 may not be the tote. This is timing-dependent, so the failure is intermittent.

I don't want to force the diff onto the main thread or wait for it to settle, because that changes production behavior just for a test. Instead I compare the distinct IDs in order, which still pins the bind order of the first pass. I also look up the tote by `productId` rather than by position. `bound[0]` stays as it is: the shirt is bound first in either case, so its original price check still holds.